The shared price-format helper exposes the same five fixed-decimal formats under several parallel alias sets, and different screens pick different ones. Collapse these to a single naming scheme used everywhere, so readers meet one name per decimal count and nobody adds a sixth set.

DecimalFormats today defines DECIMAL_0 through DECIMAL_4 and then re-exports each one as FORMAT_n, PRECISION_n and as ZERO_DECIMALS through FOUR_DECIMALS, plus INTEGER. Every alias points at the same instance, so callers behave the same whatever name they use, but the holdings screen and detail fragment use DECIMAL_n while the price list and tick fragments each grew their own habit. I am keeping the spelled-out names, ZERO_DECIMALS to FOUR_DECIMALS, because they read most plainly. They become the real fields, and the DECIMAL_, FORMAT_ and PRECISION_ sets go away. INTEGER stays as an alias of ZERO_DECIMALS for now.

In this screen only the decimalFormats array needs its names changed. Order and patterns stay the same, so index n still gives n places. Every other caller of the dropped names has to move in the same change, or the build breaks. I still need to search for any remaining uses. The compiler is the real check here. A test could pin each name's pattern, for example that TWO_DECIMALS formats 1.5 as "1.50".